Each activity's local "insert" broadcast receiver has a numbered name, such as broadcastReceiver8 here and broadcastReceiver10, 5, 12, 3 and 4 in sibling activities. The numbers mean nothing and make the screens read inconsistently. Every activity should call its receiver the same plain name, with no change in behaviour.

In GroupAnnouncementActivity, onStart registers broadcastReceiver8 with LocalBroadcastManager for the "insert" action and onStop unregisters it. The receiver logs the "message" extra and branches on it. The trailing 8 carries no meaning and probably reflects the order in which these receivers were written across the activities. GroupRosterActivity, ForwardPersonActivity, InviteMemberCardActivity, ContactCardActivity and ForwardGroupActivity follow the same pattern, each with a different number. I'm renaming the property to broadcast here and in each of those files. Each one is a property local to its own activity, so reusing the name across classes can't collide.

I'm not pulling the receiver into a shared base class, because each onReceive handles different messages. This is a pure rename. The registration, unregistration and filter stay the same, and so does ForwardGroupActivity's onResume/onPause lifecycle. InviteMemberCardActivity's receiver stays public, since I'm not changing its visibility. I still need to search for any outside reference to broadcastReceiver12. The register and unregister calls in each file must use the same renamed property so that the receiver is actually removed. A test would only need to confirm that an "insert" broadcast is still handled while the activity is started and ignored after it stops.